The ad web view's "/video" handler reaches the video callback only through an extra tagged wrapper layer, and the dispatcher's target is built from a separate factory type. Both should be simplified so video messages reach the callback directly and the component wiring stays consistent.

Today `TaggedDispatcher` registers "/video" as a `HandlerWrapper` around `new Wrapper(videoCallback)`, tagged with the byte 6. That tag probably makes the message pass through a switch-style dispatcher before it reaches the `Wrapper`, which is an extra hop with no clear purpose. I will register the `Wrapper` directly. The registration still happens before `adWebView.load()`, so messages sent during loading are still caught. I need to check that `Wrapper` satisfies the handler interface on its own, and that no other code depends on case 6 of the wrapper.

In the provider wiring, `target` is built from `ComponentFactory` with the same nine arguments that `FactoryM` can take. `FactoryM` is already used for `factoryM`, so I will build the target with it as well. I still need to check that its constructor overload accepts this argument list and returns the right type. Related call sites, such as the cast chain on `showListener` and the `ImageLoader` provider, move alongside. A test should confirm that a "/video" message sent during load reaches `videoCallback`.